The view-binding helper functions in the common binding adapters are named inconsistently. Some start with "set" (setGone, setPaddingAll, setBgShape), some with "load" (loadImageWithPlaceholder, loadCenterCropWithPlaceholder), and the image loader has two different names depending on how many placeholders it takes. That makes them hard to find and easy to misuse. The helpers are being moved to one uniform naming scheme, and the circle sales list item binding has to call them under their new names. It must keep the same padding, images, placeholders and rounded background, and it must still compile.

Right now the sales list item binding calls several Kotlin helpers on BindingAdaptersKt. When the binding is fully invalidated, setBgShape gives clRoot the color_f5f5f5 background with a dp_6 radius, and the root and the three image frames get their click callbacks. When the item dirty bit (0x5L) is set, each of ivLeft, ivMiddle and ivRight gets two calls: setPaddingAll with its computed padding, then loadImageWithPlaceholder with the entry's image URL and the common_image_placeholder drawable. Once the helpers are renamed these calls stop compiling, so this file has to move with them.

The mapping I'm following is the one the other bindings use. setBgShape becomes bindingBgShape, setPaddingAll becomes bindingPadding, and loadImageWithPlaceholder becomes bindingImageUrl. Elsewhere the same scheme turns setGone into bindingIsGone, setVisibleOrInvisible into bindingIsVisible, loadCenterCropWithPlaceholder into bindingCenterCrop, and the shape helpers into bindingRectCornerRadius and bindingBgShapeStroke. I'm only changing names. Argument lists, their order, the resource ids and the dirty-flag conditions stay exactly as they are. The point is a naming cleanup, not a behavior change, so I'm not folding padding and image loading into one call even though they always appear together here.

One detail needs care. The old four-argument loadImageWithPlaceholders, which takes two placeholders, also becomes bindingImageUrl. So bindingImageUrl has to exist as a three-argument and a four-argument overload, and Java must be able to pick the right one by arity. I still need to check the Kotlin declarations to confirm both overloads are exposed with those exact signatures. I also need to check that the binding-adapter annotations on the renamed functions keep their attribute names. Otherwise the layout XML would no longer resolve to them, and every binding class that calls the old names would need the same update.

For verification, the first check is that the whole project compiles with no reference to the old helper names left anywhere. Beyond that, a rendering check of this item should confirm four things. The three images still show the placeholder until their URLs load. Padding is still applied per image. The root keeps its f5f5f5 rounded background. The names still land on tvPrice, tvSales and tvTag in entry order 0, 1, 2.